The hybrid bridge handlers take the JavaScript-facing bridge as a type called HybridBridge3, a name with an unexplained numeric suffix that says nothing about its role. I want that type to have a descriptive name across the click handler and its sibling handlers, so readers understand what it is.

Today HybridClickMethod's handle method takes a HybridBridge3 argument. The parameter is already called jsInterface, which hints at its real job: the object that carries replies back to the page. The trailing "3" is unclear and only makes readers wonder whether other versions exist. I could rename just the parameter, or add a subclass under a better name and leave the old class in place. Both would keep two names alive, so I prefer renaming the type itself and updating every reference to it.

This is a rename only. The body of handle stays as it is, including reading offerId and the other fields without validation and passing missing values to onHybridClick as null. Every handler has to change the same way: VideoControlMethod, ViewVisibilityMethod, NotifyMethod, TrackerMethod, GetV3ParamsMethod, GetRequestMethod, GetRequestResultMethod and DownloadMethod. HybridMethodHandler's abstract handle and requireParam probably need a look too, along with the class's own file and whatever code creates it. Success means the build compiles and the existing handler tests pass unchanged.